GameStore carries a lot of noise that makes it hard to read and maintain. Log messages and image resource paths are built with long chains of StringBuffer appends. The trig table setup in initTrig copies each table reference and the game data object into a throwaway local before every single store. The AI selection code declares a variable that nothing ever reads. I want this file tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same log text, the same resource names and the same sine/cosine table contents.

I'm starting with initTrig. Each of the 90 iterations fills four quadrants of canvas.sinTable and four of canvas.cosTable from GameData.sinQuarter and GameData.cosQuarter. Before every store, the current code copies the array reference into a fresh local such as sinTable2 or cosTable3. It also copies canvas.gameData into a local like gameData5, which is never used, because the quarter tables are read statically through GameData. That comes to sixteen dead locals per iteration. They hide the only interesting thing here, which is the index mapping. The sine quadrants use i, 90 − i and negation at +180 and +270. The cosine table puts the mirrored positive values at +270 and the negated mirror at +90.

I'll write each store straight into canvas.sinTable[...] and canvas.cosTable[...]. I'll keep every index expression, every (short) cast on the negated values, and the order of the stores exactly as they are. The loop bound stays i < 90, and the read of index 90 − i still touches sinQuarter[90] when i is 0. I'm not changing how big the quarter tables need to be.

Next is string building. The RMSLang-related logging uses new StringBuffer().append(...).toString() for three messages: the "RMSLang called - Sound = " line, "Files Saved OK - Sound =", and "Exception in RMSLang ". The image loader builds "/crowd" + i + ".png" and "/strip" + i + ".png" the same way. Plain + concatenation produces identical strings. For the byte bs[1] and the int frameStep, concatenation uses the same decimal conversion that append uses. I'll keep the exact spacing, including the missing space after "Sound =" in the save message, because someone may be grepping logs for it. The exception message still calls e.toString() explicitly, which matches what was there.

In the AI branch, the else path declares int smallest = 10000 and never reads it, while best and tmp2 are used. I'll drop smallest. Before I do, I should check the rest of that block to be sure nothing later in the method refers to it. The compiler will tell me if something does.

There is another sensible way to do this. Hoisting the table references to locals before the loop would also work and is a common micro-optimisation on small devices. I'd rather write direct field access so the code reads like the mathematics. The extra getfield per store is negligible in a one-time initialisation.

For testing, the important thing is that initTrig still fills all 360 entries of both tables identically. I'd check the four values at each quadrant boundary (i = 0 and i = 89 in each quadrant) against the quarter tables, and check the signs. I'd also confirm that the crowd and strip image names for indices 0–3 and 0–8 match the resources that exist. Finally, I'd confirm that a save/load cycle still prints the same messages.